The four font-metrics path helpers in HeadlessBrowserOperation each put the built path into a throwaway local variable and then return it. Two of them also carry a stray space before the closing semicolon. This is small noise that static analysis flags and reviewers stumble over. The helpers should read as direct returns with identical output.

Each of getDfsPathForFontMetrics, getLocalPathForFontMetrics, getLocalFolderForFontMetrics and getDfsFolderForFontMetrics concatenates pieces with File.separator. They assign the result to filePath or localPath and return that local on the next line. The local adds nothing: it is never reused or logged, and no breakpoint-worthy logic sits between the assignment and the return. getLocalFolderForFontMetrics and getDfsFolderForFontMetrics also have a space before the semicolon. I'll return each concatenation directly and drop the stray whitespace.

The strings must stay exactly the same, so I keep every segment and separator in the same order. That includes the trailing File.separator in getDfsFolderForFontMetrics, which the javadoc above describes as a folder ending in "/", and the ".json" suffix on the two path methods. Signatures and static-ness are unchanged, so callers need nothing. I'm not going to restructure the helpers, for example to reuse the folder method inside the path method. That would be a structural refactor beyond this cleanup. If a test exists or is added, it should assert each method's exact output for a sample rid and versionId, and check that the DFS folder still ends with a separator.